Every Robolectric screen test repeats the same scaffolding around the stub backend. Each one declares its own StubServer field, starts it in setUp, stops it in tearDown, prefixes every helper call with "Backend.", and some keep their own private copy of a helper that reads a TextView's text. The result is noisy, easy to get wrong, and a new test that forgets to stop the server can leak into the next one. Tests should get a running stub server and the shared helpers without this per-class wiring. What each test checks should not change.

In the workout summary test, setUp calls Backend.start() and keeps the StubServer in a field, and tearDown stops it after clearing SharedPrefs and the API token. Every wait, every login and some started-activity lookups go through the Backend class by name: Backend.waitFor, Backend.logIn, Backend.started. The class also has its own private static text(Activity, int) that casts to TextView and returns the string. RunActivityTest has an identical text helper, and SettingsTest spells out the same cast inline. CreateChallengeTest and SettingsTest have a tearDown that exists only to stop the server.

The cause is that Backend is a bag of static helpers, so the server's lifecycle stays with each caller. I want Backend to become a base class that the tests extend. It will own the server: start it before each test, stop it after, and expose it as a `server` field to subclasses, since this test still reads server.store() for workout 8001 and checks the images table. With waitFor, logIn, started, freshApp and a shared text helper reachable as inherited members, the call sites lose their prefix and the duplicate text helpers go away.

A JUnit rule was the other option. It would keep composition, but every test would still need a @Rule field and would reach the helpers through an instance or a static import. All of these tests already depend on Backend and none of them extends anything else, so inheritance costs nothing here and removes the most boilerplate. The risk is ordering. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the server is up when this setUp looks up workout 8001 in the store, and this tearDown clears prefs and the token before the base stops the server. I need to keep that order in mind when I write Backend's own @Before and @After, and give them names that do not shadow the subclasses' setUp and tearDown. If the names matched, the subclass method would override the base one and the server would never start.

Helpers that static methods call still have to be static. SettingsTest has a private static openSettings that calls logIn and waitFor, so those two, text and freshApp must stay static on Backend. The server, though, becomes an instance field set by the base @Before. Tests that keep a tearDown, like this one and RunActivityTest, drop the server.stop() line but keep the rest. CreateChallengeTest and SettingsTest lose their tearDown completely, along with the now-unused After import, and their setUp no longer needs throws Exception. Imports of StubServer, TextView and Activity need a check in each file: this one still uses Activity for RESULT_OK and the splits helper, and TextView for the rating colour check, so those stay. SettingsTest apparently still imports StubServer, and I should check whether it still needs it.

The other Robolectric tests that call Backend.start should get the same conversion, so that nothing starts a second server on top of the inherited one. I'll search for remaining Backend.start and server.stop calls.

No new behavioural test is needed. The existing suites, run together, should pass unchanged, and each test class should start with a clean server. What I especially want to confirm is that the store edits made in this setUp, the logGps and logInt properties on workout 8001, are made on the server instance the app then talks to. That proves the base class starts the server before the subclass setUp runs and that there is only one server per test.